The one-to-one chat window still expects the old chat input bar binding type. Inflating `layout_chat_input_bar` now produces a different binding, and group chat already uses that newer type. The one-to-one screen needs to accept the same input bar binding so that the window builds without a type mismatch and its input bar behaves the same as the one in group chat.

Right now `OneToOneChatWindowBaseBinding` declares `chatInputbarContainer` as `bindings.LayoutChatInputBarBinding`, and its constructor takes that type. `OneToOneChatWindowBinding` casts `bindings[23]` to it before passing it up. The mapper's `LAYOUT_LAYOUTCHATINPUTBAR` case now returns `shared.ChatWindowInputBarBindingImpl` for the `layout/layout_chat_input_bar_0` tag. The old cast therefore probably fails at runtime when the one-to-one window is constructed. `GroupChatBinding` and `GroupChatBindingImpl` have already moved to `ChatWindowInputBarBinding`. I'll do the same here: change the field and the constructor parameter, drop the old import, and update the subclass cast. I'd rather share one abstract binding type across both screens than wrap or adapt the old class. The input bar is the same layout, and a parallel type would only keep the mismatch alive.

The new type lives in package `o`. This file gains no import for it, so I need to confirm that the name resolves, probably because these classes are in that same package. The view model setter is now `setChatInputBarVM` instead of `setInputBarVM`. The one-to-one implementation's binding pass needs a look to make sure it calls the new name. A test should inflate the one-to-one chat window and check that `chatInputbarContainer` is a `ChatWindowInputBarBinding`. It should also check that the view model set on the window reaches the input bar.